The statistics dashboard tests cover the Home tab's work-report card and the work-report chart's drill-down. They do not cover the day, week and month work-report charts (shared/jobs.md 4.16). Nothing checks that the day chart's count for the logged-in user reflects the reports the server stores. Nothing checks that the chart's title menu actually switches to the weekly and monthly charts. A test is wanted that proves all three. The day chart's figure should rise by exactly one after a daily report is saved, and the week and month pages should each open with their own report column.

Today this test class logs in, saves a daily report through the server's save endpoint, and checks two things: the Home card's number via `sum("workReportStatic", "allsum")`, and the drill-down list reached from `NewWorkReportChartActivity`. It also keeps a private recursive `first(View, Class)` that walks a view tree for the first view of a given type. I need that same walk in a new drill-down test class that opens chart activities and reads their WebViews. So it belongs in `SettingsTestSupport` next to `click`, `next` and `waitFor`. I'll import `first`, `click` and a new `chartPage` statically and drop the local copy, along with the `View` and `ViewGroup` imports that only it used. `WebView` and `ListView` stay because the existing drill-down test still uses them.

The new test logs in as 13800000001 and starts `NewDayWorkReportChartActivity`. It takes the count from the chart page, calls `saveDailyReport()`, and reads the page again, asserting the count is exactly one higher. Comparing against the "before" figure, not a fixed number, keeps the test independent of whatever reports earlier tests left on the shared server. The assertion message "this week's daily reports" says what the cell means. `chartPage` probably has to fetch the page afresh on each call, or the second read would return stale HTML. That needs a look when I write it in the support class.

To read the count I'll use a small regex helper, `firstCount`. It matches the first `<tr><td>…</td><td>digits</td>` and returns the number in the second cell. Its comment says the first row belongs to the asking user. If the pattern doesn't match, it fails with the whole page as the message, so a layout change on the server shows up clearly and doesn't surface as a confusing number-format error. I chose a regex over parsing the HTML properly because only this one cell matters. A full parser would pin far more of the server's markup than the test cares about.

Switching charts goes through the UI as a user would. I tap `R.id.checked_title` on the day activity, take Robolectric's latest popup window from the application shadow, and tap `R.id.week_work_report` in its content view. Then `next(day, NewWeekWorkReportChartActivity.class)` must yield the started activity, and its page must contain `<th>周报</th>`. I repeat this for `R.id.month_work_report`, `NewMonthWorkReportChartActivity` and `<th>月报</th>`. The second tap is on the day activity again, so that activity has to still be usable after launching the week chart. `getLatestPopupWindow()` must return the newly shown popup, not the first one. Both seem likely under Robolectric, but I should check `next` and the popup handling.

Checking the table header, and not a count, for week and month is deliberate. Saving a weekly or monthly report would need more setup. The risk I actually want to catch is the menu opening the wrong chart or a page the server rejects, and the header is enough for that.

The test therefore pins four things. The day chart counts the stored daily report, with a strict +1 delta. The title popup offers week and month entries. Each entry starts the correct activity class. Each of those pages carries its own report column. `assertEquals` joins the static imports, along with `Matcher`, `Pattern`, `RuntimeEnvironment` and the three new chart activity classes.